In `AuthUtil.checkTbAuthStatus`, the callback parameter is named `CallBack`. The capital letter makes it look like a type or constant, which misleads anyone reading the method. The parameter should follow normal lower-camel-case naming and match how callback parameters are named in the other utility classes. Behaviour must not change.

`checkTbAuthStatus` takes an `OperateCallBack<TbAuthStatusBean>` named `CallBack`. It subscribes to `ExPhpApiHelper.INSTANCE.checkTbAuthStatus()` on the io scheduler and observes on the main thread. When the code is 0 it calls `onSuccess` with the data. When the code is non-zero, or the request throws, it calls `onFailure`. The capitalised name looks like a class reference at each of the three call sites inside the lambdas. I want to rename it to `callBack` in the signature and in all three uses. That matches the sibling utilities, where callbacks like `back` are becoming `callBack` and unclear names like `UPDATE_MODE` and `b` are being renamed too.

A parameter name is not part of the method's external contract in Java, so callers need no change. Only the references inside the lambdas need updating. The name has to change in every use, or the code won't compile. The doc comment still correctly says that both failure paths reach the same `onFailure`. I'm deliberately leaving that behaviour alone. No new test is needed, but any existing test of the code-0, non-zero and error paths should still pass unchanged.